The test helper for selecting a menu item calls the activity's options-item handler directly with a fake menu item. That bypasses the toolbar's real menu, so tests pass even when the item is missing or unreachable. Tests should pick items as a user would and fail if that is impossible.

Right now `menu(int id)` in TaskTestBase builds a `RoboMenuItem` with the given id and hands it straight to `tasks.onOptionsItemSelected`. That only checks that the handler reacts to the id. It never checks that the toolbar has such an item, or that the item is wired to do anything. A test could keep passing after the item is dropped from the menu resource or hidden from the toolbar. I want the helper to go through the real UI instead. It should find the `android.widget.Toolbar` via `R.id.toolbar` on the activity, get its `Menu`, and call `performIdentifierAction(id, 0)`.

That call returns false when no item matches or nothing handles it. So I wrap it in `assertTrue`, which makes a missing or inert item fail the test loudly. The trailing `waitFor(() -> true)` stays as it is. The `RoboMenuItem` import can go. One thing still needs a look: the activity probably has to have populated the toolbar menu by the time tests call this, or every call will fail.